The fields on the date/time picker binding have generic names, `imageView` and `button`, that do not say what the views do. The other screen bindings are moving to shared names for the close icon and the save button. This binding needs to follow the same convention so callers can handle every screen the same way.

DateTimePickerBinding exposes a close ImageView and a save MaterialFancyButton as `imageView` and `button`, next to `datePicker` and `timePicker`. The sibling bindings are getting the same treatment: GridPanelBinding2, GridMenuBaseBinding, TimePickerScreenBaseBinding and others are renaming their header icon and action button to `btnClose` and `btnSave`. Leaving this class on the old names would break the consistency that the other bindings are aiming for.

I will rename only the two public fields. The constructor keeps its parameter names and order, so any generated subclass that calls super stays valid. `datePicker` and `timePicker` already describe what they hold, so they stay as they are. Every caller that reads `imageView` or `button` from this binding, probably in the activity or dialog that shows the picker, needs updating. The compiler will catch any I miss. A test should check that `btnClose` and `btnSave` are bound to the view and button passed to the constructor.